The viewer's dialogs use two separate do-nothing click listeners for the same job: EmptyDialogListener for the cancel button in the open-document dialog, and EmptyDialogClickListener for the confirm button in the info dialog. I want one shared no-op listener so that dismiss-only buttons behave the same everywhere and there is less duplicated code to maintain.

Today the open-document dialog's "취소" (negative) button gets a new EmptyDialogListener(this). The scroll-view info dialog's "확인" (positive) button gets a new EmptyDialogClickListener(this). Both are constructed with the WindPDFView and probably do nothing except let the dialog close. Having two near-identical classes invites drift. I'll consolidate on one listener, NoOpDialogListener, taking the view in its constructor. One is used with AlertDialog.setButton and the other with Builder.setPositiveButton, so the new class must implement DialogInterface.OnClickListener. I should check the old classes' bodies to make sure neither does real work, such as clearing state or restoring focus, before replacing them.

The new class is defined elsewhere. The two old classes can be deleted once no other call sites in the view reference them, which still needs a search. The change keeps setCancelable(false) on the open-document dialog and setCancelable(true) on the info dialog. A test should confirm that pressing either button dismisses its dialog, does not open a document, and does not throw.